Tidy up the drug detail screen's code without changing what it does. It builds the page address by prefixing "https://" to the trimmed value from degerleriAta() using a throwaway variable. It also copies the prescription cell's text into a temporary that is used exactly once. These single-use locals add noise to already long methods. The same cleanup applies to the spinner letter-count check in MainActivity.

Right now the activity stores "https://" in a local named join, concatenates the trimmed urlWeb onto it to get joinResult, and passes that to getDetay and to the log. Later, while filling the detail views, it copies recete.text() into reteceKontrol. That local's only use is several lines later, where it is handed to Html.fromHtml for ilacDurum. Neither local is reused or changed in between, so both are just indirection. I'll call concat directly on the "https://" literal, and pass recete.text() straight into Html.fromHtml. The order in which the text calls run relative to the other string building doesn't matter, since they only read from the parsed document.

Behaviour must stay identical. joinResult still gets the same value and is still logged and fetched. ilacDurum still shows the prescription cell unlabeled, as the comment says. I'm keeping joinResult itself because it is used twice.

MainActivity gets the matching tidy-up. The count variable there is set to 0 and then overwritten straight away with harfGetir.length(), so I'll declare it at the point of assignment.

A quick check that the detail screen loads the same URL and shows the same prescription text is enough.